Robolectric tests built on AppTestBase can fail depending on run order. A snackbar still on screen when one test ends leaves Material's process-wide snackbar manager busy, so later tests' snackbars never appear. Each test should start with a clean snackbar state so results don't depend on earlier tests.

The setup in AppTestBase already clears one kind of leftover static state: DialogHelper.progressDialog is nulled because it belongs to a window from an earlier test. Snackbars have the same problem in another form. SnackbarManager is a singleton reached through getInstance, and it tracks a current and a next snackbar. If a snackbar is still showing when a test ends, the manager keeps treating it as current. A new snackbar then gets queued behind it, and it only moves up once the old one is dismissed. That old window is gone, so the dismissal may never come.

SnackbarManager is not public API, so I reach it by reflection with Robolectric's ReflectionHelpers. I load the class, call getInstance, and null out the currentSnackbar and nextSnackbar fields. This relies on those field names staying the same across Material versions, so a library upgrade could break it. A test should show that a snackbar raised in one test does not hold back a snackbar shown in the next one.